The recent-call details test is built on a wrong idea: that a number has no call rate because it belongs to someone who is not an app user. A null rate really means the service has no route to that number. The test should cover a contact whose number truly has no rate, and it should be named to match, so that it checks the behaviour that actually matters.

Today the test callDetailsOfAContactWhoIsNoAppUserShowTheContact adds Carol Jones at a London number and records one answered outbound call from alice to her. It opens the recent list, waits for her row, taps the info button, and checks that the details header shows her name and that the call button reads the plain call string. In RecentCallDetailsActivity, the button stays plain only when the currency column is null. The comment there is being corrected to say that null means a number with no rate, not a number that is no app user's. A UK number probably has a route, and so a rate, in the fake backend. If so, the test either relies on an accident or fails to reach the no-rate branch it claims to check.

I'll rename the test to callDetailsOfAContactWithNoRateShowTheContact. I'll swap in Eve Nowhere at a Beijing number, +86 10 1234 5678, which should have no rate. The backend still needs a look to confirm it has no route for +86. The call record uses the dialled number without spaces, as before. The rest of the assertions stay as they are. The test has to pin down three things: the list row shows Eve's name, the details header shows it too, and the call button keeps its plain text with no rate suffix.